When a new storage unit is saved in the unit editor, the screen returns to the list before the write has finished. The unit id sent back can be 0, and the dictionary cache can miss the new unit. The editor should return only after the unit is stored, with its real id, as the category editor should too.

Today `save()` calls `_unit!!.persist()` and then rebuilds the cache with `CachedDictionaryManager.getInstance().initialize()`. It then puts `_unit!!.unitId ?: 0` into the result intent and finishes. The existing comment already allows for `persist()` leaving `unitId` null. I suspect `persist()` only queues the write, so the cache rebuild and the returned id can run ahead of it. I want the write finished first. So I submit `persistSync()` to `DBExecutor.getDatabaseWriteExecutor()` and block on `.get()`. I could call `persistSync()` directly instead, but routing it through the write executor probably keeps it ordered with other database writes and keeps it on that executor's thread.

If the write throws, `get()` throws it back into `save()` wrapped in an `ExecutionException`. `unitId` can still end up null after a failed write, so I reword the comment to say that. `ProductCategoryEditActivity.save()` needs the same change. A test should add unit "beczka" from the product editor's menu and check that `dbo_Unit` holds it with DEMO's first pool id, 3000001, before the card is renamed.